Across the graph and share-text code, day, hour and minute lengths are written as bare millisecond literals such as 86400000L, 3600000 and 60000. These are hard to read and easy to mistype. Replace them with the platform's named time constants so the intent is obvious, and keep behaviour unchanged.

In GraphLayer the per-day point size divides the graph's duration by the literal 86400000L to get whole days. If that is under one day, countDays is 0, and the comment says the size becomes infinite and is then clamped to maxSize. The same literal appears in GraphBGLayer, MeasurementStore, GraphActivity and GraphView, and ShareTextBuilder uses 3600000 and 60000 for hours and minutes. I'll use android.text.format.DateUtils' DAY_IN_MILLIS through a static import. It is a long equal to 86400000, so integer division and truncation behave exactly as before. A static import keeps each expression short, and it can't clash with MeasurementStore's own DateUtils class, which is referenced by simple name.

One edge case matters in ShareTextBuilder. The old code divided by the int literal 3600000, and HOUR_IN_MILLIS is a long. Since the timestamp difference is presumably already long, the results should not change. Tests should check that countDays, daysInPeriod and the hours/minutes text still produce the same values at boundaries: just under one day, exactly seven days, and a zero-minute gap that gets raised to 1.